The dispatch in SwitchInvoker's callback has two branches for ArtistItem (cases 19 and 22). Each stores the result of key() in a throwaway local and then returns that local. This adds noise to a long switch. The branches should return the key directly, with the same result as today.

In cases 19 and 22, the code calls getClass() on the cast ArtistItem, which probably acts as a null check. It then assigns ((ArtistItem) p1).key() to a local named key or key2 and returns it on the next line. The locals do nothing. The numbered names key and key2 are not needed to keep the two branches from clashing, since each case has its own braces, and they make the switch harder to scan. Nearby branches, such as the SongEntry case returning id, already return the expression directly. I will make these two match that form.

Behaviour must not change. getClass() still runs first, so a null p1 still fails before key() is called. key() is still called exactly once, and its value is returned as Object just as before. The braces around each case can stay, even without a local to scope. The other case bodies need no change. A test should check that cases 19 and 22 return the item's key, and that a null argument still throws.